ProfileModalViewHost's Butter Knife field annotations carry no view ids, so nothing states which layout view each field binds to, and the fields may be left unbound. The profile modal needs every field tied to its intended modal_profile view so the modal fills in correctly.

Today every field in ProfileModalViewHost, from avatar through winsTextView, is marked with a bare @BindView. Butter Knife needs the id in the annotation to know which view to look up, so nothing in this class says what each field maps to. The matching ids already follow a clear pattern, modal_profile_avatar, modal_profile_balance, modal_profile_close_view, and so on, and the companion ProfileModalViewHost_ViewBinding uses exactly those ids. I take the ids from there rather than guess from the field names. That matters for cases where name and id differ: friendRequestButton maps to modal_profile_button, modalMenuView to modal_profile_menu_view, and statsViewGroup to modal_profile_stats.

The same bare-annotation problem appears in many other view hosts and holders, so they get the same treatment. Some of them also need an import of com.daldevo.hq.R. Here R is already used, or probably imported, so that still needs a check. The binding class should call the readable findRequiredViewAsType. A test should inflate the profile modal layout, bind the host, and check that every field is non-null and of the expected type.